The consult test in ConsultTest stops once the counselor closes the consultation: it checks that the counsel record reaches state 2 and has counselorEndTime. Nothing checks what should happen next, when the customer's chosen project waits in its section's 诊疗 queue and is triaged to a doctor. That hand-off from consult to treatment is where a customer could fall through the gap. The test should carry 何静 on from the consult into the treatment queue, assign her 玻尿酸注射 project to 张伟, and confirm that her treatment record moves to the triaged state.

The consult test ends after it reads the counsel record with id 3102 and sees counselState "2" and counselorEndTime. The project picked during the consult should then show up in the 诊疗 screen, DiagnosisActivityNew, on its waiting-for-triage tab. Nobody checks that. A break anywhere between the two flows would go unnoticed, because TreatmentTest probably starts from seeded treatment data and not from a finished consult.

I'll continue the same test method instead of writing a new one, so the queue entry is the one this consult produced. I open the hospital item "诊疗" with openHospitalItem and take the TYPE_WAITING_TRIAGE list. TreatmentTest already has a list helper that finds the DiagnosisFragment for a type. It is package-private and sits in another package, so I'll make it public and import TreatmentTest. Copying the fragment lookup here would be the other way, but it would drift. Tapping tv_consult_state on 何静's row should bring up two dialog fragments in turn. I reach them through getFragmentManager by the tags "ChoiceProjectFragment" and "ChoiceDoctorFragment" and call getDialog. This needs the framework Dialog and DialogFragment imports, not the support ones. I'm assuming the activity uses the framework fragment manager, and I still need to confirm that.

In the dialogs I pick 玻尿酸注射 in rv_project, tap tv_next_step, then pick "张伟(1)" in rv_doctor and tap tv_confirm. The label seems to carry a count in parentheses, so the row match has to use that exact text. The save is asynchronous, so I use waitFor until the treatmentRecord for customerId 3101 has treatmentState "2". That pins down that the triage actually reached the backend, not just that the dialogs closed.